When a double or float value is written out as JSON, the output has no number in it. SchemaFormat's decimal formatting gives back an empty string. Doubles and floats should be written as their full decimal value with a '.' decimal point whatever the locale, so the JSON output is valid and correct.

Right now SchemaFormat.formatDouble and formatFloat call String.format with Locale.US but an empty format string. The boxed value is passed as an argument, but there is no conversion to use it, so every double or float comes out as "". JsonWriter probably writes JsonValue.fromDouble and fromFloat values through these formatters, which is why the numbers vanish from the JSON. The comments say what is wanted: a decimal point of '.' that does not depend on the locale.

I'll use "%s" with Locale.US. That keeps the existing call shape and locale argument. "%s" takes its text from the boxed value's toString, so 1.5 stays "1.5" and 0.25f stays "0.25" with no padding or rounding. "%f" would force six decimal places. Very large or very small magnitudes would come out in scientific notation, and I should check later whether that is acceptable. The test should write a double and a float through JsonWriter and expect "1.5" and "0.25". I'll add this to the existing range test and rename it to match.